The sensor and rock fixtures are built from the wrong body presets. The sensor uses the LIGHT preset, and rocks use the SMALL_BOX preset. That gives both of them mass, bounce and friction that don't match what they should feel like in the simulation. Each should take its physical properties from the intended preset.

In PhysicsFixtures, each fixture is built through c.a with mass, restitution and friction read from a BodyPreset, followed by a boolean flag and short filter values. sensorFixture reads LIGHT, and rockFixture reads SMALL_BOX. The mismatch sits only in which preset is read. The sensor should behave like a small box, and the rock like a small block, probably the denser or rougher profile. I'll point sensorFixture at SMALL_BOX and rockFixture at SMALL_BLOCK for all three getters. The boolean and the short arguments stay as they are: (short) 4, (short) 7, (short) 0 for the sensor and (short) 2, (short) 7, (short) 0 for the rock.

I'm not editing the preset values themselves. Other fixtures probably share LIGHT and SMALL_BOX, so changing those would shift them too. Swapping the reference keeps the fix local. I still need to check that SMALL_BLOCK exists in BodyPreset with these getters. A test should assert that each fixture's mass, restitution and friction equal the chosen preset's values, and that the filter shorts are unchanged.